The failed-message bottom sheet exposes its two actions as public callbacks named viewModel and navigator, which say nothing about which button fires which. Callers wiring up delete and resend can easily swap them. The callbacks should be named for the action they represent and work without null checks, while taps still run the action and close the sheet.

Right now onViewCreated attaches inline lambdas: tapping cvDelete calls viewModel?.invoke() and tapping cvResend calls navigator?.invoke(), each followed by dismiss(). Both properties are nullable, so an unset action silently only dismisses. The names look copied from another pattern and fit neither action. I'll rename them to onDeleteMessageSelected and onResendMessageSelected, typed as non-null functions that default to an empty lambda. That keeps "unset means tap just dismisses" without any null handling. The class comment still speaks of the callbacks being "left null", which no longer fits and probably needs rewording.

The click handling moves into a shared MessageFailedClickListener taking the dialog and an index, with 1 for delete and 0 for resend, matching how the options sheet now uses MessageOptionsClickListener. I need to check that this listener maps those indices to the right callbacks and still invokes them before dismiss(), as the inline comment says. Every caller that set viewModel or navigator must switch to the new names. A test should tap each card and confirm that only its own callback fires, exactly once, and that the sheet dismisses. It should also confirm that tapping with the default callbacks just closes the sheet.